The order screens (the bonus order page and order management) hook into the sliding tab strip through an interface and callbacks whose names are unclear: `a.b`, `a(int)` and `b(int)`. They should implement the tab library's readable selection listener so the code builds against its public API and makes clear what each callback does.

DistOrderActivity implements `com.flyco.tablayout.a.b` and overrides `a(int)` and `b(int)`, both empty. Nothing says which one fires on select and which on reselect. The named listener in `com.flyco.tablayout.listener` declares `onTabSelect` and `onTabReselect`. I map `a` to `onTabSelect` and `b` to `onTabReselect`, going by declaration order and the usual select/reselect pairing. I swap the import, the `implements` clause and both overrides. Both bodies stay empty, so the mapping cannot change behaviour today. Still, I want it right before anyone puts logic in there.

OrderManageActivity uses the same pattern with a fully qualified name, so it gets the same rename. Other classes in the project that implement `a.b` still need a search, as does any place that registers these activities as the tab listener. A compile against the library is the main check. Beyond that, a test could confirm that tapping a tab reaches `onTabSelect` and that tapping it again reaches `onTabReselect`.